The notification configuration class no longer builds. The XML resource reader it parses with has moved to a new naming scheme: a new callback name, new attribute and element checks, new value accessors and a new child-parse call. The debug logging helper's error method has also been renamed. The sibling config classes are being moved over to the new names in the same pass. This class, with its nested channel and preset parsers, needs the same treatment. Notification XML must parse exactly as before: same attributes, same resource types, same child handling, same error logging.

The notification config and its two nested parsers, the channel config and the channel preset, each implement the reader's per-node callback. Today they override `handleItem`. Each one checks `isAttributeEvent` or `isElementEvent`, matches names with `isAttribute` and `isElement`, and reads values through `getValue()` with `toResourceId`, `toColor`, `toBoolean` and `toString`. Child elements are parsed with `parseChild`. The icon-load callback loop also logs a failing callback through `DebugLog.logError`. All of these are old names. The reader and the logger now expose different ones, so this file is out of step with the rest of the project.

The fix is a faithful rename, not a redesign. The callback becomes `onNode`. The event checks become `isAttributeAt` and `isNodeStartAt`. Name matching becomes `isAttributeNamed` and `isNodeNamed`. Values come from `currentAttribute()`, with `getResourceIdOfType` in place of `toResourceId`. Child parsing becomes `parse`, and the log call becomes `DebugLog.error` with the same arguments, including the trailing `true`. AppConfig, PushConfig, DialogConfig and the crypto request class are taking the same mapping in this pass. I'll follow it exactly rather than add a local adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase.

One mapping needs care. Color attributes (`accentColor`, `lightColor`, `defAccentColor`, `defLightColor`) used `toColor`, and the matching accessor on the new attribute object is probably `toReference`. I still need to confirm in the reader that it resolves both color resource references and literal colors the way `toColor` did. If it only returns a reference id, the fields would silently change meaning. The resource-type arguments stay as they are: 10 for strings such as channel, title, descr and defMsgTitle, and 5 for the icon drawables. I must not disturb them while retyping each line.

The control flow must stay identical. An unmatched attribute still returns false, so the reader can report or skip it. A matched one returns true. In the channel config, each `id` child element still becomes its own preset, appended to the subscriptions list in document order. At the top level, both `notif` and `default` elements are still parsed into a channel config and added to the channels list. `default` additionally becomes `defaultChannel`. The exception in an icon callback is still caught and logged so the remaining callbacks run. The rename touches none of this, and I'll check that no branch slips while the conditions are rewritten.

I'll also search for any other caller in the project that still invokes the old callback name on these classes directly, since the public method name is changing. Any such caller has to move too. Anything implementing `XmlResourceReader.ResourceFactory` elsewhere will probably need the same update. Those are outside this file, but the build will surface them.

A test should parse a representative notification XML. It needs top-level defaults, a `default` channel, at least one `notif` channel with several `id` presets, and one unknown attribute. It should assert that the string and drawable resource ids land in the right fields, that the colors match what `toColor` produced before, and that booleans and the priority parse correctly. Preset order must follow document order, and `defaultChannel` must be set and present in the channel list. The unknown attribute should be reported as unhandled. A small test with a throwing icon callback would confirm the logging path still swallows the exception and continues.